WallpaperActivity compares the SDK level against bare numbers (24 and 29) and imports DatabaseHelper out of order with the other imports. This makes the version gates hard to read and check at a glance. The version checks should use the named Build.VERSION_CODES values, and the DatabaseHelper import should be tidied, in line with the related cleanup across the app. Behaviour must stay the same.

In WallpaperActivity, setWallpaper shows the apply dialog when Build.VERSION.SDK_INT is at least 24 and otherwise calls applyWallpaper(0). The save path sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES only when SDK_INT is at least 29. Both literals are correct, but a reader has to know that 24 means Nougat and 29 means Q. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Those constants have exactly those values, so the gates don't move. The same swap is going into WallpaperSetTask, the permission check in WallpaperActionListener, and the named flag and visibility constants elsewhere. That keeps the whole codebase consistent instead of half-converted.

The data.DatabaseHelper import here sits between the Google ads imports and the java.io imports. Other files are regrouping it with data.AppServices. In this file I'm dropping it from that spot, but first I need to check whether WallpaperActivity still uses DatabaseHelper anywhere. If it does, the import has to come back in the data group rather than disappear. Nothing about runtime changes, so the useful test is a compile plus the existing behaviour: the dialog appears on API 24 and above, and on API 29 and above the saved image lands in Pictures.